The list screens in the app each build their request URLs through their own endpoint helper instead of the shared request utility. The practice CT history screen should fetch its history from the same place as the other list screens, so endpoint changes happen in one spot.

Right now PracticeCtHistory sets its query to "u_id=" plus SessionManager.getMobile() and then calls loadUrl with ApiUrls.getCtHistoryUrl(). The same pattern shows up across the sibling list activities: PracticeHistory, NoteListView, MyArticListView, ShowMonthPList and the others. URL lookup is split between ApiUrls and the request utilities, so any change to an endpoint has to be traced through two places. I want every list screen to get its URL from RequestHelper. The same cleanup moves login-code handling from AccountUtil to SessionManager in the screens that use it.

For this screen the fix is small. I import RequestHelper and call RequestHelper.getCtHistoryUrl() in place of the ApiUrls call. The query string and the rest of onCreate stay as they are. I still need to confirm that RequestHelper exposes getCtHistoryUrl and that it resolves to the same CT history endpoint. A test should check that loading this screen still hits that endpoint with the u_id query.